In NewestActivity the method scheduleRefresh and the message-code field refreshMessageId are misleadingly named. The delayed message does not refresh anything; it moves focus to the first list item after a successful load. The names should say what the method does, so readers and callers aren't misled about its effect.

Today scheduleRefresh posts message 10 to mHandler with a 100 ms delay. The field refreshMessageId holds that code, and the Javadoc says it is removed with all other messages in onDestroy. The load callback calls scheduleRefresh right after it sets a fresh adapter on mRecyclerView. The delayed work is really about focusing the first child. GeneralMoreActivity has the same pattern, with a focusFirstChild method next to its scheduler. So "refresh" is the wrong word, especially since the callback also uses "refresh" for the actual reload.

I'm renaming to scheduleFocusFirstChild and focusMessageId, and updating the Javadoc and the inline comment to match. The value 10 and the 100 ms delay stay the same. The handler probably still switches on the literal 10, so behaviour should not change, though that is worth a quick check. Every caller has to follow the rename: NewestLoadCallback and its comment, plus the parallel rename in GeneralMoreActivity and GeneralMoreLoadCallback for consistency. A test only needs to confirm that focus still lands on the first item after a successful first load.